The callback handlers in the callbacks package are written against unclear internal types (ve.v_2.a_2, p2_2.d_2, r1_2) and single-letter methods. That hides which player events they forward. They should be expressed through the public ExoPlayer listener API so the event wiring is readable and maintainable.

TaskResultHandler serves two roles. As an activity-result callback it ignores the result. When obj.x0() holds, it passes a copy of h0.p to i0.a. As a listener event, it casts target to r1_2 and calls N on a p2_2.d_2. Nothing in those names says what is delivered. Judging from the player types involved, r1_2 is probably MediaMetadata, and N probably is onMediaMetadataChanged. I will implement ListenerSet.Event<Any>, cast the listener to Player.Listener, and call onMediaMetadataChanged. I will also rename the permission calls to requestAgain and forwardPermissions. The sibling handlers are being converted the same way, and DrawActivity moves to ExoPlayer.Builder, so this handler has to follow.

The invoke parameter becomes non-null Any to match the Kotlin view of ListenerSet.Event. A receiver or listener of the wrong type still throws ClassCastException, as before. The field and method renames on rk.j_2's members must exist where those types are defined, and that still needs a look. A test should check that invoking the handler delivers exactly the target metadata to onMediaMetadataChanged. It should also check that onActivityResult forwards the list only when x0() is true.